DefaultGameSdk doesn't compile in the current module layout. It imports HttpClient2 from a package where the class no longer lives. It also has a hard compile-time reference to the pack pop-up activity class. The game SDK should build again and still launch the pack pop-up screen.

DefaultGameSdk imports app.net.HttpClient2. The shared HTTP client now seems to live at net.HttpClient2, which is where several sibling files are being pointed. I'll update the import to match.

The class also imports PackPopActivity directly, only so the pack-info intent can call setClass with it. That ties this module to the module that owns the activity. I'll replace it with setClassName, passing the activity context and the fully qualified name string. The intent keeps the same extra. AdUtils and ActivityLauncher are getting the same string-based launch.

The catch is that a renamed or moved activity won't fail the build any more. It only fails when startActivity runs. The surrounding catch handles JSONException, so I should check whether an ActivityNotFoundException there would go unhandled. A test should confirm that the intent's component resolves to the pack pop-up activity and that the PackInfo extra comes through.